When the local type store is empty, the presenter falls back to the remote service. If the remote load then fails, it falls back to the local store again, which is still empty, so it calls the remote service again. This loops indefinitely. After a remote failure, an empty local result should end loading and show the empty state instead.

Right now `loadLocalTypes` handles an empty result in one of two ways. In one branch it stops the spinner and shows the empty state. In the other it calls `loadRemoteTypes` and leaves `loading` true. The remote error callback calls `loadLocalTypes` as its fallback. So if the store is empty and the network fails, the two functions keep calling each other and the progress UI never settles. I want the local load to know whether it was started by a remote failure. I'll have the error callback set a presenter field just before it calls `loadLocalTypes`. `loadLocalTypes` will read that field into a local and reset it right away, so a later normal call starts clean. Passing a parameter would also work, but a field keeps the public signature unchanged.

When the flag is set and the store is empty, the presenter should do what the existing empty branch does: clear `loading`, hide progress and show the empty state. A test should use an empty local source and a failing remote source. It should assert that the remote is called exactly once and that the empty state is shown. It should also check that a fresh `loadLocalTypes` call afterwards still falls back to the remote.